Call sites of our shared remote image composable each pass its arguments under different names: the image address appears as url, model, remoteUrl or data, and the decode size, scaling, loading and error painters and crossfade duration vary in the same way. This makes screens hard to read and easy to get wrong. Callers should all use one consistent naming (imageUrl, size, scale, placeholder, error, crossfadeMillis), with exact sizes given as a single size value.

In BannerImage the banner is loaded through RemoteImage with url, decodeSize and contentScale. The decode size is exact only when a width is known and the banner's aspectRatio is non-null and greater than 0f. In that case the height is width divided by the ratio. Otherwise it falls back to RemoteImageDecodeSize.Constraints. The arts row already builds Exact from a single size value (splashArt), so in the settled API Exact takes one DpSize and not a separate width and height. I'll wrap the computed width and height in a DpSize here and leave the ratio guard exactly as it is, since that guard is what keeps the division finite. Otherwise I'm only renaming arguments (url to imageUrl, decodeSize to size, contentScale to scale). The placeholder, error, contentDescription and modifier chain keep the same values. I'll also pass window positionally to fillWindowWidth, which doesn't change behaviour.

I'm adopting the one naming across all RemoteImage callers. The alternative, adding aliases to keep old names working, would preserve the inconsistency this is meant to end. Every caller has to move together, because once the old parameter names no longer exist, any call site still using them stops compiling. The other files I'm touching in the same pass need to be checked too. A test should pin down the banner's decode size: exact at width by width over ratio when the width is known and the ratio is positive, and Constraints when the width is null or the ratio is null or not positive.